A button switch read through the lazy path, with no ButtonSwitchInterface registered for its key, never starts listening. It stays false, and later "on" pushes from the config are ignored. The switch should track its config value whether or not anyone registered a callback. Callbacks should still fire when an interface exists, so that lazily read switches report their real state.

Today, when a switch is read and its key is not yet in INIT_BUTTON_SET, the lazy path calls initButtonStatus with a null interface and then reads BUTTON_OPEN_MAP. Inside initButtonStatus, a null interface falls back to whatever sits in BUTTON_INTERFACE_MAP. If nothing is there, it returns before any listener is set up. So BUTTON_OPEN_MAP never gets an entry, and the switch reads false forever. The old comment even says so. The root cause is that the early return ties state tracking to having a callback, but the two are separate concerns.

I can't just drop the early return and leave the rest alone. The push handler calls doWhenButtonOpened and doWhenButtonClosed without checking, so a null interface would throw there. Instead I keep the fallback to the registered interface and remove the early return. In the handler I still set resultOpened for an "on" value. Each callback becomes conditional on the interface being non-null, and the else branch becomes an else-if, so the closed path skips cleanly. The callback still runs on every push, as before. A test should cover two cases. First, lazily reading a key with no interface registered starts listening and reflects a later "on" or "off" push without throwing. Second, registering an interface still triggers both callbacks.